On the customer review detail screen, the business owner cannot act on a review. A pending review should offer publish or hide, and a hidden review should offer publish. Without this, reviews cannot be moderated from the app.

DialogHelper already builds the app's small dialogs, such as the number picker just above, so the review actions belong here as well. I put them in one method that takes the CustomerReviewDetailActivity. It reads the review's status from activity.customerReviewJDO. A "Pending" review gets two items, publish and hide. Anything else gets only publish, which is meant for hidden reviews. The labels come from the Firebase Remote Config instance in RemoteConfigHolder, under the keys "publish" and "hide". A tap calls activity.submitReview with "Approved" when it is the first item and "Hide" otherwise. That works because publish is always at index 0.

The activity still needs a submitReview method and a public customerReviewJDO field. submitReview probably hands a status map to CustomerReviewPresenter.updateReviewStatus, which closes the screen on success. I need to check that the detail screen only opens this dialog for pending or hidden reviews, because an approved review would also be offered publish. A test should confirm that a pending review shows two items and a hidden one shows one. It should also confirm that each item sends "Approved" or "Hide" as expected.